Debug logging in the settings fragment and the AltaNor menu classes goes through an unclear helper, d_2, whose calls take their arguments in odd orders. Anyone reading or grepping these logs has to decode each call. Logging should use the standard Android logger with a tag and a readable message.

In SettingBlockDuringGamePreferenceFragment, the code reads the "setting_called_by_xcloud" boolean from the arguments. It logs that value through d_2.w, passing the message first, then TAG, then the value. When the flag is true, it publishes event 11. AbstractAltaNorMenu logs through d_2.z, passing the int first, then the message, then TAG. Because d_2.w and d_2.z order their arguments differently, it is hard to tell which output each one produces. I'm replacing these calls with Log.d(TAG, message + value) and swapping the d_2 import for android.util.Log. The message text and TAG stay the same, so the log output should still read the same.

Only the logging changes. The arguments null-check, the missing-key-means-false default, and the publish(11) call stay exactly as they are. Other classes probably use d_2 too and need the same swap; I'll check before deciding whether d_2 can go. There is no useful behavioural test. At most, a check that the fragment still publishes 11 only when the flag is true and arguments exist.